Queuing background work from the retake camera screen runs in the caller's thread. When a retake is submitted, when a photo event arrives, or when a captured photo is saved, the jobs for deleting the old user vintage and label, uploading the new label scan, checking queued scans and saving photos are all enqueued synchronously, often from the UI thread. This can stall the UI while the scan flow is in progress. Enqueuing these jobs should not block the caller, and the retake flow should otherwise behave as it does now.

Today CaptureCameraActivityForRetake hands every job to CoreApplication.analyticsTracker.addJob. That covers DeleteUserVintageJob and DeleteLabelJob in submitRetake, LabelScanUploadJob after the UserVintageSavedEvent is posted, CheckQueuedScansJob in the PhotoEvent subscriber, and SavePhotoRequest once write permission is granted. addJob is the synchronous enqueue: the caller waits while the job is stored. Some of these paths, such as submitRetake or a main-thread subscriber, can run on the UI thread, and none of them use a return value from the enqueue. The tracker also offers addJobInBackground, and other screens (UnmatchedPreviewActivity, ScanningWineListImageActivity, UpgradingActivity) are moving to it at the same time, so switching these calls keeps the code consistent.

I considered moving the calls onto a worker thread or changing the subscriber thread modes, but that spreads threading logic around the activity when the tracker already provides the non-blocking entry point. One ordering point needs care. In submitRetake, LabelScanSyncEvent is posted right after the upload job is queued. With a background enqueue, the job may not be persisted yet when that event fires, so anything listening for it should be checked to make sure it doesn't assume the job already exists. The same goes for the delete jobs: their relative order should still hold if addJobInBackground keeps submission order, which I still need to confirm.

Tests that rely on the enqueue finishing synchronously will probably need to wait for the job manager to settle. A test should check that a retake still queues both delete jobs and the upload job for the right local id, and that SavePhotoRequest is only queued when WRITE_EXTERNAL_STORAGE is granted.